The Trip model holds its fields as private properties and then exposes each one through a separate read-only wrapper with a "Value" suffix: tripIdValue, tripTypeValue, dateValue, stopLocationValue, and others. There is also a standalone setTripId method. Every caller has to remember the suffixed name, and the same field shows up under two names. I want Trip's data read by its plain field name across the app, including the location tracking service, the trip list and the trip details screens. Setting the trip id should work the same way. The behaviour of each screen and of the tracking messages must stay exactly as it is now.

Today Trip declares tripId, tripType, date, stopLocation, parkingSlotNo, tripStartPoint, employeeStatus and bouncerRequired as private vars. Each one has a getter-only property with a "Value" suffix that returns the backing field unchanged. setTripId is the only way to write the id from outside. In this service, the tracker created in onBind, the disconnect messages in onUnbind and onDestroy, the trip-started update in the location callback, and the trip-ended message in stopTracking all read currentTrip.tripIdValue!!. The presenters and TripDetailsActivity read tripIdValue, tripTypeValue and dateValue in the same way.

The wrappers add nothing: no transformation and no null handling. The clean fix is to make the fields themselves public properties. Only tripId needs a public setter, because one presenter builds a fresh Trip and copies the id into it. The other fields get a private set, so outside code still cannot change them, which matches the read-only access the wrappers gave. With that in place I can delete the wrappers and setTripId, and every caller reads tripId, tripType, date and so on directly. I considered keeping the wrappers as deprecated aliases. That would leave two names for each field, which is the confusion I am trying to remove, so I am removing them outright.

The SerializedName and Expose annotations stay on the same fields, so Gson serialization should be unaffected. Trip is also Serializable, and that still works on the backing fields. One thing still needs a look: whether any data-binding layout refers to the old "Value" names. Layout expressions are not checked by the Kotlin compiler in the same pass, so a stale reference could break the binding build or hide a field at runtime. Java callers probably do not exist. If any do, they would now call getTripId() instead of the wrapper getters.

In this service the change is a straight rename at each call site. The non-null assertions stay, and the comment in onBind still holds: tripId must be set before binding, or the assertion throws exactly as it did before. parkingSlotVisibility and the other computed properties inside Trip should keep compiling against the same fields. Any other file that uses the removed wrappers needs the same rename.

For testing, I want to check that a Trip parsed from JSON exposes the same tripId, tripType and date values as before. I also want to check that assigning tripId on a new Trip round-trips. Beyond that, the compiler is the main guard: any leftover reference to a "Value" getter or to setTripId fails the build. A smoke run of the tracking service should confirm that the start, end and disconnect messages still carry the trip id.